The payable category manager no longer lines up with the project's renamed helper and DAO methods, as other classes already have. It needs to derive each category's key and read the latest data version through the current methods. The name-derived key must stay consistent between adding, bulk-saving and updating, so duplicate detection and in-place updates keep working.

Right now the manager builds a category key as the auth code plus CryptoUtils.hash of the name. It does this in three places: addCategory, the list-saving path for entries with a blank guid, and updateCategory. getLatestVersion returns categoryDao.getMaxVersion(). Other classes are moving to the current API names, such as getCurrentUser and DatabaseManager.getDatabase. The crypto helper and the DAO probably expose CryptoUtils.encrypt and getLatestSubversion now, so this class has to follow. I am not adding a new key scheme. I am only pointing the same three derivations and the version lookup at those methods. I still need to check that getLatestSubversion returns the same long as getMaxVersion did.

All three key sites must switch together. updateCategory treats the row as unchanged only when the rebuilt key equals category.getGuid(). If one site kept the old function, an untouched category would fall through to addCategory. That call would either hit the existing-name check and return -2, or save under a second key. Rows already stored under the old key could run into the same mismatch after the switch, so that needs a look too. encrypt also has to be deterministic for this comparison to hold.

A test should check that the same name and auth code produce the same key in the add, bulk-save and update paths. It should check that updating a category without renaming it replaces the row in place, that adding a duplicate name returns -2, and that getLatestVersion passes through the DAO's value.